Opening Configurações > Expurgo from the menu should show the basic module's retention line ("Módulo Básico") exactly once. Nothing in the test suite checks this screen as it is actually rendered, so a regression that duplicates or drops that line would go unnoticed. Existing coverage only exercises the purge facade against the database. I want a UI-level regression check that opens the purge configuration view the way a user would and confirms a single visible "Módulo Básico" row. It should leave the screen afterwards so later tests start from a clean state.

The configuration test class extends BancoDeTesteGac and so far checks purge settings only at the facade level. novoConfigurarExpurgoFacade().atualizarExpurgo writes the values, and the test reads back NR_DD_RTC_DADO and NR_FRQ_EXCL from SRVC. That confirms persistence but says nothing about what the user sees in viewConfigurarExpurgo. The concern here (J22) is a visual one: the basic module's line should appear once. Only the rendered Swing tree can show that.

The project has a helper, TelaDeTesteGac, which I'll use to open a view by name, wait for a component, and click a button. I open "viewConfigurarExpurgo" and wait for a JLabel whose text starts with the HTML prefix "<html><div width='205'>Módulo Básico". This guarantees the screen has built its rows before I count anything. I still need to check that esperar matches by prefix or contains rather than exact equality. The label text probably carries more after that prefix.

For the count I don't want to rely on a specific panel reference the test can't easily reach. Instead I walk every showing Window from Window.getWindows() and recurse through Container children. I count JLabels that are showing and whose text contains "Módulo Básico".

I use String.valueOf on getText so that a null label text can't throw. I restrict the count to showing windows and showing labels so that disposed frames from earlier tests, or hidden cards, don't inflate the number. Matching by contains rather than the exact HTML lets the HTML wrapper change without breaking the test.

I click "VOLTAR" before asserting. That way the screen closes even when the count is wrong, and later tests aren't left with an open view. A try/finally would be stricter, but if esperar fails the view likely never opened properly anyway.

The test should pin down exactly one matching label: zero means the row vanished, and two or more means it was duplicated. I need java.awt Component, Container and Window, plus javax.swing.JLabel and the TelaDeTesteGac import. No production code changes for this check.